The two boolean flags that dialogs pass up the constructor chain to the shared base dialog have names that contradict one another. One level calls them useUserSettings and debugGUI, another dialogIsAutomaticallyIsAssociatedWithPar and openedFromMenu, another useSpecAndLayoutCache, readOnlyDialog, and so on. Nobody can tell what the values mean. They should carry one accurate, consistent name everywhere, with behaviour unchanged.

MCActionDialog takes two trailing booleans, useUserSettings and debugGUI, and hands them straight to the MCMSLDialog constructor. Its siblings and subclasses pass the same two positional values under other names. MCDBDialog says useSpecAndLayoutCache and usePreWorkAreaUserSettings. MCStandAloneDialog says dialogIsAutomaticallyIsAssociatedWithPar and openedFromMenu. The card tree table dialog and the table panes use yet other pairs. Because they are all plain positional booleans, the compiler accepts any name, and the names have drifted until one level's second flag is another level's first.

The base constructor is where their meaning is actually settled, and I take it to be "use pre-work-area user settings" and "use the default pre-work-area user settings." I rename the pair to usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings at every level, including factories and panes. Argument order stays the same, so behaviour does not change. Wrapping the two values in an object would prevent this drift but touches far more code, so I leave it aside. I still need to check every call site for swapped arguments. Existing dialog-opening tests should pass unchanged.